The leaves slab block class has accumulated dead code and compiler warnings. It has an unused import and locals that are computed and then thrown away. The item colour handler evaluates an expression whose result is discarded. There are redundant casts and boxing, and a long-hand loop fills the metadata lookup table. None of this changes behaviour, but it clutters the class and hides what each method actually does. I want the class tidied so it compiles cleanly and reads clearly. Rendering, shearing drops and metadata encoding must behave exactly as they do now.

Several spots compute values nobody reads. In the side-rendering method, after the early return on `func_185914_p`, a local `side` is derived from the half property and never used, and the method returns false anyway. In `onSheared`, a local `s` fetches the block state but the code reads `world.func_180495_p(pos)` again to get the variant. The item colour handler casts the stack's item to `ItemBlock` and calls `func_176203_a` with the stack metadata, then discards the result. It returns the tint from `func_186720_a` with null state, world and position. All three of these can go. After that the `ItemBlock` import is unused and can go too.

The colour handler needs one careful look. The discarded expression is not quite free: the cast would throw if the stack's item were not an `ItemBlock`. Dropping it only removes a possible failure and never changes the returned colour, which the comment already says is the same fixed value for every variant. I also want to drop the `(IBlockState)`, `(IBlockAccess)` and `(BlockPos)` casts on the null arguments. That is only legal if `func_186720_a` has a single overload with four parameters in reach of this class. Otherwise the bare nulls become ambiguous, so I'll confirm that before relying on it.

In `func_176201_c`, the variable starts at 0 and is immediately OR-ed with the variant metadata, so it can just be initialised from `getMetadata()`. The `SEAMLESS` check can rely on auto-unboxing, since the property's value type is Boolean. The `|= 8` logic stays as is, so the encoding is unchanged. The static block in `EnumType` copies `values()` into a local array and walks it by index. An enhanced for loop over `values()` does the same thing.

I considered going further, for example collapsing the side-rendering method to a plain `return false`. That would reshape logic rather than just remove dead code, so I'm keeping the existing control flow. No other files should need changes. A test should pin the metadata round trip: SPRUCE in the top half encodes to 9 per the comment, and `func_176203_a(9)` gives the same state back. It should also cover every `EnumType` being found through `META_LOOKUP`, the item colour being identical across variants, and shearing still yielding the variant read from the world state.